The developer settings screen's members injector no longer builds. The fragment base class's injection helpers have been renamed, the fragment field the tracking provider used to fill is now called `pendingActions`, and `BillingClient` has moved from the address package to a billing package. The injector still calls the old helper names, writes to the old field and imports the old class. I want it brought in line with those renames so the module compiles and the screen gets the same dependencies, in the same order, as before. The sibling injectors for other settings and article fragments need the same update.

The injector's `injectMembers` body runs a long sequence of `FragmentInjector` helper calls, each pairing the instance with one provider. One step breaks the pattern: it resolves `trackingService.get()` directly and assigns the result to a field on the fragment. The comment above it explains why that step matters. A failure in `get()` stops injection at that point, so every field set after it stays unset. The file also imports `BillingClient` from `com.sysator.common.services.address`, alongside `LocaleProvider` and `NumberFormatter` from the same package.

The cause is purely upstream. The fragment's field for the tracking value is now `pendingActions` rather than `trackingService`. A number of helpers on `FragmentInjector` now carry different names:
- `injectCameraMapController` is now `injectAnalyticsTracker`.
- `injectFragmentNavigator` is now `injectNFragmentManager`.
- `injectDialogManager` is now `injectBackPressHandler`.
- The voice, alert, traffic and location helpers are now the `injectApplySchedulers…`, `injectApplyRxSchedulers` and `injectApplyTransformers` family.
- `injectGpsEnableRequester` is now `injectGetMenuResId`.
- `injectAdvertisementService` is now `injectIsPhone`.
- `injectNavigator` is now `injectDialogController`.
- `injectLicensingApiRx` is now `injectLicensingApi`.

`BillingClient` now lives in `com.sysator.common.services.billing`. The wrong-way settings and article injectors pick up the same renames, and so does the billing import or provider type, so this file has to follow suit. How the new helper names relate to the providers passed into them is unclear to me. For example, `injectIsPhone` receives the `advertisementService` provider. I treat the pairing order as the thing to preserve.

I am keeping this a mechanical rename. I could also rename the injector's own provider fields, such as `cameraMapController` or `gpsEnableRequester`, to echo the new helper names. That would widen the change into the constructor and the factory wiring, and the sibling injectors leave their provider names alone. So I change only the call targets, the direct field assignment and the import. `LocaleProvider` and `NumberFormatter` stay in the address package, so only the billing import moves.

Order is the main thing to protect. The `pendingActions` assignment must stay in its current position among the helper calls, so its early-failure behaviour is unchanged and the comment stays true. Each renamed helper must still receive the same provider it received before, in the same position. Shuffling two neighbouring `injectApplySchedulers…` variants would compile fine and silently cross-wire dependencies. The comment tying the environment-named helper to the `Environment2` provider stays in place, and so does that pairing. While I am in these lines, I am also collapsing the wrapped two-line calls I touch onto one line, matching the sibling injectors. Several untouched calls keep their existing wrapping, so I am not reformatting the whole method.

Other things still need a look. Whatever constructs this injector must pass a provider typed with the billing-package `BillingClient`. Field declarations and constructor parameters elsewhere in this class likely reference the old package too. Other injectors not yet updated will fail the same way and should get the identical treatment. I should also confirm there is nothing left that calls the removed helper names.

A test should build the injector with a distinct mock provider for every dependency and run `injectMembers` on a fragment. It should then assert that each fragment field holds the value from its intended provider, especially the renamed helpers and `pendingActions`. A second case should make the tracking provider's `get()` throw. It should confirm that injection stops there and that the fields handled by later helpers remain unset.